The SMS code observer reads the inbox through a cursor and probably leaves it open after pulling the code from the newest message. That leaks a database cursor on every SMS change notification. The cursor should be closed once the code has been read, and a test should guard this.

In SmsCodeObserverTest, the fake Inbox provider builds a cursor with one row per message, newest first, and hands it back from query. The existing test only checks that the last code in the newest message, "5678", ends up in the field. Nothing checks what becomes of the cursor. The observer probably queries, reads the first row and then returns without closing it. Repeated SMS notifications would then pile up open cursors. I will make sure the observer closes the cursor in every case, including when no row or no code matches. A try-with-resources or a finally block around the read covers the early returns as well.

To pin this down, the Inbox provider keeps a static reference to the last cursor it returned. The test then asserts with assertTrue that the cursor is closed after codeAfter. The observer itself also has to change, which still needs a look.